AudioFeatures messages have no usable public API. Callers cannot create one through a typed builder or read the sample list and summary statistics (min, max, mean, median, 25th and 75th percentiles). We need typed construction and readable accessors so other code can build and consume audio features.

Right now AudioFeatures extends the raw GeneratedMessageLite type. Its data sits in public fields with unclear single-letter names: b holds the samples, and c through h hold the statistics. The class has no static entry point for a builder and no getters. AudioFeaturesBuilder also extends the raw Builder, so anything returned through the base classes has to be cast or loses its type. I'm parameterising both classes as <AudioFeatures, AudioFeaturesBuilder>, which is the standard lite pattern. That makes createBuilder, build and the other inherited methods return the concrete types.

On the message I'm adding a static newBuilder() that casts DEFAULT_INSTANCE.createBuilder(), plus getters mapped to the fields: b for the samples, c min, d max, e mean, f median, g and h the two percentiles. I'm naming them after the fields' meaning rather than exposing the single-letter fields. The builder gets matching setters. Each setter calls copyOnWrite first so a shared instance is never mutated. addAllSamples makes the DoubleList modifiable before appending. Probably dynamicMethod's NEW_BUILDER case already returns an AudioFeaturesBuilder, and I should confirm that, since the cast in newBuilder depends on it. A test should build a message with samples and all six statistics and read each value back. It should also check that adding samples to a builder seeded from the default instance leaves DEFAULT_INSTANCE's list unchanged.